Two macOS-only helpers misbehave. The Rosetta translation check passes the size argument of sysctlbyname as a 4-byte integer. The native side expects a pointer-sized length, so the call can be handed a size it misreads, or can write past that buffer. Separately, updating the docked app path after a move never finds the existing Dock entry, so the Dock icon keeps pointing at the old location. Both should work reliably on 64-bit macOS.

In processIsTranslated, sysctlbyname is declared with oldlenp as IntByReference. On macOS that parameter is a size_t pointer, which is 8 bytes on 64-bit systems. The library reads and writes a full size_t through the pointer, but JNA only allocates 4 bytes for an IntByReference. So the length the call sees can be wrong, and the written-back value can overrun the reference. Switching both the interface signature and the call site to LongByReference matches the native width on the 64-bit platforms we run on. The value buffer stays CloseableMemory(4) and is still read with getInt(0), because the proc_translated value itself is a 4-byte int. Only the length pointer is wrong. A test on a Mac should confirm the call returns 0 and gives a stable boolean, true under Rosetta and false natively.

For updateDockedAppPathMac, the code builds the URL from File.toURI(), which produces the single-slash "file:/path" form. The Dock's exported plist probably stores entries as "file:///path/". The escaped regex then never matches, and the function returns false early. Path.toUri() emits the triple-slash form. Switching to it keeps the trimEnd('/') and the optional trailing slash already in the pattern working as before. A test should build the URL from a path with spaces and check that it matches a sample Dock export string in the triple-slash form.